Auth request bodies and related code currently get the device's country ISO from several differently named AmountFormatter helpers (getCountyIso, getCountryIsoCode, getDefaultCountryIso). Callers should share one consistent, correctly named source for the default country ISO, so that login, linking and flag requests agree on the device's country.

In LinkingRequestVm, countryIsoCode defaults to AmountFormatter.getCountyIso(true). That default is evaluated on every construction, parcel restore included, and the KDoc on writeToParcel repeats the name. Other callers use getCountyIso, getCountryIsoCode or getDefaultCountryIso for the same value: the email and bureau auth models, CountryFlagUseCase, ProfileFieldMapper and AuthApiClient. So each site depends on whichever variant it happened to pick.

I'm adding a single getDefaultCountryIsoCode(fromSim) to AmountFormatter. It returns the SIM country when fromSim is set and the SIM reports a non-empty one, otherwise the default locale's country, upper-cased. I'm switching every caller to it instead of keeping one old name as the canonical one. Here that means the field initializer and the KDoc. Behaviour stays the same: the value is still recomputed rather than restored from the Parcel. Whether the old helpers still have callers needs a look before they can go. A Robolectric test under an en-DE locale should pin "DE" into the serialized bureau body.